In CJAdvanceFragment, the layout manager for the horizontal game list is called layoutManager2. The name sits beside layoutManager, which belongs to the vertical description list, and does not say which list it serves. Give it a name that does, in line with similar renames in the other share fragments.

Right now the setup code builds two LinearLayoutManager instances. The first, layoutManager, goes to describeList. The second, layoutManager2, is set to RecyclerView.HORIZONTAL and goes to gameList. Both lists use a DefaultItemAnimator. The comment above the orientation call already says games run horizontally and descriptions run vertically. A reader still has to trace layoutManager2 to its setLayoutManager call to learn which list it belongs to. I'll rename it to gameLayoutManager so the name matches gameList. This is the same approach as listener2 becoming wxCodeListener and shareModel2 becoming shareModel in the sibling fragments.

I considered also renaming the first manager to something like describeLayoutManager. That would touch more lines than needed, and with the second one named clearly, layoutManager is no longer ambiguous. The variable is local, so only its three uses within that method change. Behaviour stays exactly the same: same orientation, same assignment, same animator. No new test is needed beyond the existing build and, if one exists, a check that gameList still lays out horizontally.